The transaction search tests only cover stores 901 to 903 and never check the narrower search filters: tender, customer id or name, check number, fiscal number and cashier range. A mistake in how any of these criteria join or compare against the stored data would go unnoticed. I want a test that seeds one store-904 sale carrying every kind of detail those filters look at. For each filter on its own, the search for that business date should return exactly that transaction and nothing else from the other stores. The class description should also mention store 904.

The test class today exercises TlogGenerator and the TransactionSearchHelper query over sales from stores 901 to 903 on the 2031-03-01 and -02 dates. The existing search tests look at the business date and then check the type and status of the matching transaction. None of them sets a tender, customer, check number, fiscal number or cashier bound on TransactionSearchCriteria. Each of those filters probably adds its own join or subquery, against the party, employee, tender line or property tables, so each one is a separate place where the query could go wrong without any test failing.

The plan is to build one fully detailed transaction in a new store, 904, so it cannot clash with the fixtures the other tests rely on. I start from the existing sale helper, sale(904, 5, DAY, 12), and cast the result to IRetailTransaction. I then give it an operator party id of 904 and create an IEmployee keyed by organization 1 and employee id "K904" with that same party id. That matters because the cashier filter probably resolves through the employee's party rather than the employee id directly. I also add an IParty customer with customer id "C904", an ICheckTenderLineItem at line sequence 4 with tender "CHECK", bank "B904", account "A904" and sequence "904", and a FISCAL_NUMBER string property of "F904". The employee, customer and transaction are persisted together through DataFactory.makePersistent.

The test then walks through a list of Consumer<TransactionSearchCriteria>, one per filter. Each loop builds fresh criteria limited to DAY, applies a single filter and asserts that the matching sequences are exactly List.of(5L). A table of consumers keeps the five cases in one readable test and avoids five nearly identical methods that would each reseed the data. The obvious alternative is to stack every filter on one criteria object. I reject that because a filter that silently does nothing would then go unnoticed; applying them one at a time proves each filter both matches our row and excludes the store 901–903 sales from the same day.

There are a few edge cases in the inputs. The check number is passed as "B904 A904 904", which I expect the search to split into bank, account and sequence; if the helper instead wants a different separator, I will need to look at how TransactionSearchCriteria parses it. The cashier filter is a range, so I set the start and end to the same "K904" to pin down an inclusive match. The tender filter takes a TenderSelection wrapping a clean-DTO Tender whose id is "CHECK", and I need to confirm that only the id matters for matching. The customer value "C904" goes through setCustIdOrName, and that should hit the customer id branch.

Some things have to change outside the new test. The new imports are TenderSelection, Tender, PartyId, EmployeeId, IEmployee, ICheckTenderLineItem and java.util.function.Consumer. The class comment should now say stores 901 to 904. I should also check that other tests counting results for DAY aren't broken by the extra store-904 row. This is probably fine if each test has isolated data, but it needs a look.

What the test pins down is that each of the five filters, taken alone, returns exactly transaction sequence 5 for that day. It should fail if a filter returns nothing because of a broken join, or returns extra rows because the filter is ignored.